In the three calculation handlers of MainActivity, the checks on the length and width inputs first copy the field text into locals named sUsername and tUsername. These are dimension values, not usernames, so the names mislead anyone reading or extending the calculators, and each block repeats the same pattern. I want these checks to read clearly and match what they actually validate. Behaviour has to stay exactly the same: the same inputs are rejected and the same "please enter your 'length data'" and "please enter your 'width data'" toasts appear.

Each of the three handlers (the ones that fill textView37, textView24 and textView31) follows the same shape. It asserts editLength is non-null, reads its text into sUsername, and tests that string against the pattern "[\\s.+-]*". If it matches, meaning the field is empty or holds only whitespace, dots, pluses or minuses, a toast asks for the length data. Otherwise it does the same for editWidth through tUsername and then moves on to editWall. Within the lines I'm changing, neither local is used again after its match call, so each one only holds a value for a single test. The "Username" names look like they came from unrelated code and tell the reader the wrong thing.

I could rename them to something like lengthText and widthText. But since each value is read exactly once, I'd rather put editLength.getText().toString() and editWidth.getText().toString() straight into the if conditions. That removes the misleading names and drops two lines per handler. I'll check that nothing further down any handler refers to sUsername or tUsername, because the compiler will flag it if something does. The three handlers probably deserve a shared validation helper. That is a larger change, though, and I'm keeping this one to the naming problem.

Behaviour doesn't change. The text is still read once per check, in the same order, after the same assert, and matched against the identical regex. The toast texts, the Toast.LENGTH_SHORT duration and the else branches all stay the same. A test should confirm that an empty field, "  ", "." and "+-" still produce the length or width toast in each of the three handlers. It should also confirm that a valid number like "3.5" in both fields still passes through to the editWall step.